Some variable names in the PDF screen and the pager adapter are misleading. The PDFView field is called remotePDFViewPager, but it is a single PDFView that loads from assets. In the adapter, an ImageView is named button. These names should describe what they hold, so the code reads correctly and future edits are less error-prone.

The PDF activity binds a PDFView to R.id.webview_activity_report_pdf under the field name remotePDFViewPager. That name suggests a remote pager, but the view is one PDFView, and loadPDF calls fromAsset on it, so nothing is remote or paged. I'm renaming the field to pdfView. Because it is bound with @BindView, the ViewBinding class writes it by name in two places: the findRequiredViewAsType assignment and the null reset in unbind. Both must change with it, and the "field '...'" description string should change too, so a failed lookup reports the real field name. Every other use in the activity, such as useBestQuality and the fromAsset chain, also switches to the new name.

In the adapter, initForButton and showImages both store the R.id.imageView lookup in a local called button, and in initForButton it sits right next to an actual Button. Renaming that local to imageView removes the confusion. None of this changes behaviour. Still, the project should be grepped for any other reference to remotePDFViewPager before the build.